The Italian text for the SSO warning DNZNMC226W puts its two placeholders the wrong way round. It shows the property name where the user name belongs and the user name where the property belongs, so Italian users get a confusing message. The Italian warning should read correctly with the same arguments.

In the Italian resource bundle, DIFFERENT_USER_NAME_FOR_SSO_WARNING currently reads "In genere, {0} è il nome utente specificato per la proprietà {1}." The message says that some value is usually the user name set for a given property. The sentence only works if the user name comes after "In genere" and the property name follows "proprietà". The caller probably passes the property name as {0} and the expected user name as {1}, so the present order puts the property where the user name should go. I still need to confirm this against the English base bundle and the code that formats this key.

The fix is to swap the placeholders in the Italian text so that {1} appears first and {0} follows "proprietà". I am not reordering the arguments at the call site, because that would change every locale and break the bundles that are already correct. The message ID, the apostrophe escaping and the other entries stay as they are. A test should format this key with the Italian locale and two distinct arguments, then check that the user name appears before "è il nome utente" and the property name appears after "proprietà". It is also worth checking the other locale bundles for the same swap.